The generated binding class for layout_live_influence, like its siblings in the databinding package, implements an unclearly named interface and does its child lookups through an equally unclear helper, `a1.a_2` and `a1.b_2`. It also reaches resources through `R$id` and `R$layout` rather than the normal `R` class. Code that expects a standard AndroidX view binding cannot accept it, and the source is hard to read and maintain.

The class should be an ordinary AndroidX view binding and refer to resources the usual way. Binding behaviour must not change: the same seven views, the same order, the same missing-id reporting.

Today `LayoutLiveInfluenceBinding` implements `a_2` and resolves each of its seven children through `b_2.a(rootView, id)`. The ids come from `R$id`, and `inflate` passes `R$layout.layout_live_influence`. The `bind` method walks ivActiveValue, tvActive, tvCredit, tvRichPoint, viewActiveValue, viewCreditValue and viewRichPoint in that order inside the `missingId` labelled block. On the first null it breaks out, so only that id gets reported. Each result is cast to its concrete type: ImageView, ControlTextView or LinearLayout.

The problem is that nothing in the class says what `a_2` or `b_2.a` mean. `a_2` is plainly the binding contract, since the class exposes a root view, but it is not the AndroidX `ViewBinding` type. Any helper or base class written against `ViewBinding` therefore won't take this binding. `R$id` and `R$layout` are the binary names of the nested resource classes. Java source normally imports `com.daltador.alive.R` and writes `R.id.x` and `R.layout.x`, and that is what the rest of the app probably does.

The fix is to implement `androidx.viewbinding.ViewBinding` and look up each child with `ViewBindings.findChildViewById`. I could keep the `a1` types and just give them readable names, but that leaves the class outside the standard contract, so it doesn't solve the interoperability need. Replacing the whole class with build-generated view binding would be a much larger move than this file calls for. I will leave the body of `bind` as it is: the labelled block, the lookup order, the casts and the comments about ClassCastException and first-null reporting. Only the interface, the lookup call and the resource references change.

The one behaviour I have to check is that `b_2.a` matches `findChildViewById`. That means it searches the children of the given root for the id and returns null rather than throwing when the id is absent. If `b_2.a` also matched the root itself, or did anything extra, the null checks would behave differently. So I still need to read that helper before deleting the dependency. `inflate` keeps inflating with `attachToParent` forced to false in the inflater call and then calls `parent.addView` itself. That part stays untouched apart from the layout reference.

The same conversion applies to the other bindings in `com.daltador.alive.databinding`. The language-all-item binding needs both the interface and the `R` change. The audio chat panel item and audio push action bindings already use `R.id`, so only their interface and lookup calls move over. Once nothing imports `a1.a_2` or `a1.b_2`, those types may be removable, but I would confirm no other callers remain first. The module also needs the AndroidX viewbinding artifact on its classpath, which still needs a look in the build configuration.

A test should pin down several things. First, `bind` on a fully populated layout returns a binding whose `getRoot()` is the LinearLayout root. Second, the binding is assignable to `ViewBinding`. Third, if several ids are absent, the error names the first missing one in field order, for example ivActiveValue before tvCredit. Finally, a view of the wrong type under one of these ids still throws ClassCastException rather than being reported as missing.